The history screen still fetches the current user's details from AccountController. Account handling is moving to LoginManager, so this screen should read the user from there too. A replayed history song then carries the same ucid, head icon and nickname that the other screens use.

Right now HistoryActivity builds a new SongEntity from the chosen history item. It creates an empty AccessUserInfo and asks AccountController.getInstance().fillUserInfo to fill it in. Then it copies the ucid, head icon and show-nickname from it onto the song. The same pattern in ActSongListActivity and the user lookups in MyPagerActivity and SongTopListActivity are moving to LoginManager. If this screen stays on AccountController, it keeps a second source of truth for who is logged in.

I'll swap the import and call LoginManager.getInstance().restoreLocalUser(userInfo). The three field copies afterwards stay as they are. This matches how ActSongListActivity does it, so I'll use it here too rather than the static LoginManager.fillSongUser used in SongTopListActivity. restoreLocalUser also serves as a boolean login check elsewhere, and here I ignore its return value. With no user logged in, the fields probably stay at whatever an empty AccessUserInfo holds, which still needs a look. A test should confirm that a replayed history song carries the logged-in user's ucid, head icon and nickname.